The store preferential-pay screen keeps the request code it uses to open the discount-selection screen in a field named `resultCode`. Inside `onActivityResult`, whose parameter is also called `resultCode`, that name shadows the field, which makes the code confusing and easy to misread or break. The field should get a name that says it is the request code for the discount screen. Behaviour must not change.

The field `resultCode` holds 0 and is passed to `startActivityForResult` from three places, all of which open StorePreferentialPayShowActivity with the store id. These are two click listeners and the `tv_preferential_md` case of the click switch. Its doc comment already says it is really a request code and that `onActivityResult` only handles code 0. The trouble is the name. `onActivityResult(int requestCode, int resultCode, Intent data)` has a parameter with the same name, so inside that method `resultCode` means the Android result code, not the field. Anyone reading or changing the request-code match there could easily use the wrong one. The comment above `onActivityResult` names the field too.

I'll rename the field to `discountRequestCode`, update all three `startActivityForResult` calls, and fix the comment above `onActivityResult` so it names the new field. I'm keeping the value at 0 and leaving `onActivityResult`'s own handling alone, since its case 0 has to stay in line with the field. Renaming the method parameter instead would fight the Android override's usual signature, and that parameter is the one that truly is a result code. This is a pure rename. A test only needs to confirm that picking a discount on the show screen still reaches the request-code-0 branch and updates the selection as before.